Several Kotlin files import `com.zenvetia.calligraphy.utils.TimeUtils` under the alias `TimeFormatUtils`. The alias hides the real class name, makes usages harder to search for, and gains nothing. I want every call site to use `TimeUtils` directly, with no change in behaviour.

LivePreviewHeader imports TimeUtils aliased as TimeFormatUtils and calls TimeFormatUtils.formatTime on liveStartTime, falling back to 0L. The same alias is used in LivePlayPreviewFragment, RecommendVideoAdapter, LivePreviewHolder, MineViewModel and HomeActivity, for formatDateTime, formatDate, getFormatDate, isToday and isSameDay. The alias adds no disambiguation that I can see. It only means a search for TimeUtils misses these call sites. I should still check that none of these files also imports another class named TimeUtils, since that would bring back the clash the alias may once have avoided.

The fix is mechanical. In each file I drop the `as TimeFormatUtils` clause and rename every reference to TimeUtils. I'm not adding a typealias or a wrapper, because that would just replace one indirection with another. Each file has to change completely, or it won't compile. The arguments stay as they are, including the `?: 0L` fallbacks. A compile is the main check, and any existing formatting tests should still pass unchanged.